The podcast preferences screen does not work with the support preference library's normal API. Its fragment builds its preference screen by reaching into unclearly named internal members of the library instead of overriding the standard hook. It looks up and updates the play-mode preference the same way. The screen should open, show the current default play mode (for example "Stream") as the summary of the DEFAULT_PLAY_MODE list, and update that summary while the screen is resumed. This matters because the rest of the app reads the same key through PodcastPreferences.getDefaultPlayMode.

Right now PodcastPreferencesFragment overrides a method called a() rather than onCreatePreferences. Inside it, it uses the fragment's field a_4 as the preference manager and calls a_4.a(d_3, a_4.b) to build a new root. It then swaps that root into preferenceManager.b by hand, calling l() on the old root. If the swap happened and the new root is not null, it sets b = true and posts message 1 on handler e, but only when c_3 is set and no such message is already queued. Finally it fetches DEFAULT_PLAY_MODE through a_4.b.b(...). onResume and onSharedPreferenceChanged likewise call a(...) and f() on ListPreference. None of these single-letter names are part of the library's public surface, so the fragment only works if those internals happen to match.

The whole root-swap block is probably a hand-written copy of what setPreferenceScreen does inside the library: replace the root, mark it changed, and schedule a single bind message. I don't want to keep mirroring that state machine. I'll override onCreatePreferences(Bundle, String), which needs the Bundle import. In it I inflate R.xml.preferences with getPreferenceManager().inflateFromResource(getContext(), ..., getPreferenceScreen()) and hand the result to setPreferenceScreen. The play-mode lookup becomes findPreference("DEFAULT_PLAY_MODE"). The summary updates become setSummary(getEntry()). I keep the existing check that throws when the preference manager is still null, now asking getPreferenceManager(). The key string must not change, because getDefaultPlayMode reads the same one.

On edge cases, onResume still calls toString on the entry. If the stored value matches no entry, getEntry() would be null and that would throw, just as the current f().toString() call probably does; I'm not changing that behaviour here. onSharedPreferenceChanged still updates only ListPreference instances and ignores other keys. The listener is registered in onResume. The pause path needs a look, so that changes made while paused leave the summary alone. The hosting PodcastPreferences activity also needs a look: its toolbar title, its Up arrow and the R.id.podcast_pref_content container it places the fragment in.

A Robolectric test should set up the activity and idle the main looper. It should check the toolbar title and Up option, then find the fragment and the DEFAULT_PLAY_MODE ListPreference. It should assert the summary starts as "Stream", changes to "Download" after setValue("DOWNLOAD"), and that getDefaultPlayMode then returns DOWNLOAD. After pause, setting "STREAM" should leave the summary at "Download". A second test should pin that the default is STREAM until another value is stored.